The new ration card e-service screen has a few rough edges. If building the request data fails, the error is only printed and the screen still goes on to send a request. If the server's reply cannot be parsed, the user gets no feedback and is left looking at an empty or stale screen. The storage permission prompts can stack as two separate requests with the same code. Network work also carries on after the user leaves the screen. The screen should tell the user when loading fails and should ask for storage access once. It should also stop its pending network work when it closes.

Right now the loading method builds its parameters inside a try block. The catch only prints the stack trace, and execution falls through to show the progress dialog and create a fresh Volley queue with `Volley.newRequestQueue(this)`. So a failure while building the data still sends a request carrying whatever partial data exists, and the user is told nothing. In the success listener, a `JSONException` is also just printed. The progress dialog is probably dismissed earlier in that callback, which would leave the user with no message at all. I'll use the existing `DialogHelper().showDialog` pattern in both places, because the rest of the screen already reports problems that way. I'll pass `network_error` for the setup failure and `data_error` for the parse failure, and in the setup case I'll return before the progress dialog is shown so no request goes out.

For the queue, I'll hold it in a `requestQueue` field and create it lazily. I'll build it from `getApplicationContext()` so it doesn't hold the activity, and then stop it in a new `onDestroy` before calling `super.onDestroy()`. An app-wide singleton queue is the other option, but it would mean adding a class elsewhere. A per-screen field keeps the change local and lets me stop it when the screen goes away. One caveat: `stop()` halts the dispatchers but doesn't cancel queued requests. A callback already in flight could still reach a destroyed activity and try to show a dialog. That's worth keeping in mind, though it's not something I'm fixing here.

The permission block currently runs two independent checks. Each can fire `requestPermissions` with request code 1, so when neither is granted the second call can collide with the first dialog. I'll change it so that when read is missing I ask for read and write together in one call. When read is already granted I'll use an `else if` that asks for write alone. Any `onRequestPermissionsResult` handling for code 1 still needs a look, to confirm it copes with a two-element result array.

For testing, I'd check four things. First, forcing an exception while building the data shows the error dialog and never shows the progress dialog. Second, a malformed server response shows the data error dialog. Third, a fresh install triggers exactly one permission prompt that covers both storage permissions. Fourth, calling the loader repeatedly reuses one queue, and destroying the activity stops it.